The pager adapters, starting with QuizPagerAdapter, extend and override support-library classes and methods under cryptic one-letter names (o, l, a, b), so nobody can tell which ViewPager callbacks they implement. They should read as ordinary FragmentPagerAdapter subclasses with the real FragmentManager type and the standard callback names, keeping the same behaviour.

Right now QuizPagerAdapter extends a class named o, takes an l in its constructor, and overrides a(int) and b(). Nothing in the file says what those are. From the usage I take them to be the support library's FragmentPagerAdapter and FragmentManager, with a returning the fragment for a position and b returning the count. The constructor builds one QuizItemFragment per Quiz up front, all sharing the same verse, and the list is only ever read by position. I keep that exactly as it is and only swap in the real names: FragmentPagerAdapter, FragmentManager, getItem and getCount.

The same treatment goes to FragmentListPagerAdapter, FragmentTitlePagerAdapter and AppInfoPagerAdapter. In FragmentTitlePagerAdapter and AppInfoPagerAdapter, c becomes getPageTitle. The ReaderActivity call sites are renamed too, such as findFragmentById and the back-stack listener calls. Callers that pass a fragment manager probably need a look so they still compile. There is no behaviour change, so a test only needs to confirm that getCount matches the number of quizzes and that getItem returns the fragment at each index in list order.